When a tax draft record fails to save during batch calculation, it is still queued for take-data or calculation even though it was never saved. Failed records should be skipped after their error message is recorded. Also, the creator of a newly copied draft should be the current user of the calling context, not whatever the global SysContext holds.

In the batch loop, the save sits in a try/catch. The catch only adds e.getMessage() to exceptionList, and control then falls through to the code that routes the record. Record type 0 goes to the form collection for take-data, and every other type goes to calculation. So a record whose save threw still gets processed downstream as if it had been saved. A continue at the end of the catch skips the routing for that record and keeps going with the rest, and its message stays in exceptionList. A test should check that a record whose save throws ends up in neither collection and that its message is recorded.

Separately, the draft copy sets its creator from SysContext.getSysContext().getCurrentUserInfo(). On the server side that global probably does not match the caller's ctx. I'm switching it to ContextUtil.getCurrentUserInfo(ctx) so the creator follows the request's context, the same context the rest of this method is called with.